In SecondaryPanelActivity's setup, the local holding the window's WindowInsetsControllerCompat is named `insets`. That reads like an insets value, not a controller, which makes the code around hiding system bars confusing. It should be renamed to say what it holds, with no change in behaviour.

Today the activity turns off decor fitting for system windows and builds a WindowInsetsControllerCompat for the window and its decor view. It stores that in a local called `insets`, then hides the system bars and sets the behaviour to show transient bars on swipe. The name is misleading. WindowInsetsCompat and its Type are used on the very next line, so `insets` suggests an insets object rather than the controller that acts on them. I'm renaming it to `insetsController`, which matches the compat type and the comment above it. Only the uses in this block change.

The launch helper in SecondarySurface has a similar clarity problem. There, `primaryActivity` can actually be the origin activity, the current activity, or the panel itself, so I'm renaming it to `launchingActivity` in the same pass. Neither rename changes behaviour. The existing behaviour checks, such as bars hidden after creation, should still pass without edits, so no new test is needed.